Choosing a picture from the phone's gallery as the avatar on the Mine tab needs to work end to end. The picture should be uploaded, the "头像修改成功" toast should appear, and the user's record should then carry a .jpg server name. Nothing guards this path today.

When the user taps imageview_mine_touxiang and picks the first dialog item, the app opens a chooser. The gallery's answer is a content Uri, which the app probably resolves to a file path through the media provider's DATA column. The photo is then shrunk with PicDispose before upload. PicDispose decodes srcPath, rotates it and opens a FileOutputStream on targetPath, but it never makes sure the target's folder exists. On a fresh phone that folder may be missing, so the write fails and the upload has nothing to send. I'll have PicDispose create the parent folder itself rather than have each caller do it, because the resume photo editor goes through the same helper. I'll go through getAbsoluteFile first so a relative path still has a parent, and update the class comment to match.

The test logs in, grants WRITE_EXTERNAL_STORAGE, clicks the avatar and takes item 0. Other activities may be started first, so it skips ahead until it finds the ACTION_CHOOSER intent. It then feeds back a real JPEG behind a registered "media" provider and waits for the success toast. Finally it asserts that zhang's grtxfwdmc ends with ".jpg", which pins down that the server really stored the upload.